The flag on the network Response class that says whether a request succeeded is named `boo`. Nobody reading `response.boo = true` or `if (this.boo)` can tell what it means without opening the class. Every response helper and the yes/yesAllData/no branching depend on this flag, so the unclear name spreads across both networking files. I want the flag renamed to `succeeded` everywhere it is set or read. Behaviour must stay exactly the same, so that callers still branch on success and failure as they do today.

Response carries success, fail, a boolean `boo`, and autoToast. Every onSuccess override in the response extension functions builds a Response, stores the data, sets `boo = true` and calls next. The yes, yesAllData and no extensions pick their branch from that flag. yes unwraps success with `!!`. yesAllData passes the nullable value. no runs only when the flag is false and then clears autoToast. The flag is plain but badly named, and both the existing comments and the class KDoc have to explain it as "true only on success." That is the whole problem.

I am renaming the field to `succeeded` and not turning it into something derived, such as a computed `fail == null`. The failure paths may not always set fail, and the success path sets success to nullable data. Deriving the state from those fields could change behaviour for null-data successes. A straight rename keeps the semantics identical. I leave the default value and every assignment as they are, including the `succeeded == false && this.autoToast` guard in the second file's no.

Because this is a public var on a shared class, every reference has to move together. That covers the four onSuccess sites in this file, the four `also` blocks in the other file, the yes/yesAllData/no helpers in both files, the KDoc, and the inline comments that mention the old name. Callers elsewhere in the project that read `boo` directly probably exist and still need a search, since the compiler will flag any I miss. A test should pin down that a successful call sets `succeeded`, runs yes and skips no. A failed call should run no and clear autoToast.